The onboarding "how did you hear about us" screen refers to its layout, view IDs, drawables, colors and source-option strings by raw integer values instead of named resource references. Nobody can tell which button, background or label a number means. The code also breaks silently if resource IDs shift when resources are added or reordered. I want this screen to refer to every resource by name, matching the other onboarding and tutorial screens being cleaned up the same way. Behavior must stay identical: the same bubbles at the same positions, the same enabled and disabled button styling, and the same missing-view error reporting.

Today OnboardingSourceActivity hard-codes integers everywhere it touches resources. The layout inflate call uses one. Each ViewBindings.findChildViewById lookup and the matching missingId assignment use another. setNextEnabled uses two drawable IDs and two color IDs to switch the next button between its enabled and disabled looks. Each of the ten SourceItem entries in bubbleItems carries a string ID as its last argument. These integers are generated values. They only hold for one particular build of the resource table, so any change to resources can silently point them at the wrong thing or at nothing.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layout becomes R.layout.activity_onboarding_source. The lookups become R.id.next_button, skip_button, bubble_cloud, header_layout, title_view and subtitle_view. The button styling uses R.drawable.bg_onboarding_button or bg_onboarding_button_disabled, and R.color.brand_button_text or onboarding_button_text_disabled. The bubble labels become the R.string.onboarding_source_* entries: app_store, video, social, friends, other, news, search, ads, forum and colleague. I can cross-check the shared values against sibling screens. OnboardingActivity uses the same numbers for next_button, skip_button, header_layout and the disabled drawable and color. OnboardingRoleFragment already uses R.id.bubble_cloud and is getting title_view and subtitle_view. That consistency gives me confidence in the mapping.

I could wrap the lookups in a helper, or rely on ActivityOnboardingSourceBinding.inflate instead of the manual nested checks. Either would change the structure and possibly the error path. The cascading missingId pattern exists so the exception names the first absent view, and I want that to stay the same. A mechanical substitution keeps the control flow identical, so I'm keeping the scope to naming only. The title_view and subtitle_view checks stay presence-only, as the existing comment describes.

The edge cases are about correctness of the mapping rather than logic. Each missingId must name the same ID as the lookup directly after it, or the error message would report the wrong view. The SourceItem coordinates and sizes must stay untouched, and each label must stay with its position. Swapping two string names would quietly move labels between bubbles. The ternaries in setNextEnabled must keep enabled mapped to the first branch.

Beyond this file, the same conversion applies to OnboardingActivity, VoiceInputTutorialActivity, OnboardingRoleFragment and RecordReviewCardController. All the referenced names have to exist in the resource XML. I still need to check that the layout actually declares these IDs and that the strings, drawables and colors are defined. Otherwise the build will fail, which is at least better than a wrong runtime lookup. The import sits above the android imports. That is unusual ordering, but it compiles fine.

A test should inflate the activity and assert it reaches setContentView without throwing. It should check that setNextEnabled(true) and setNextEnabled(false) apply the expected background and text color and toggle isEnabled. It should also check that bubbleItems resolves to ten non-empty strings in the listed order.